The notification list's action handling is hard to follow and maintain. Accept and dismiss hand their follow-up to an opaque task object picked by a bare number, so nobody can tell from the handler what happens to the message afterwards. Link validation and null checks go through in-house helpers that duplicate standard ones, and opening an external link runs an extra helper call with unclear effect. After accepting or declining an invitation, the message should be deleted from the user's store. Opening a link should do only what it says. The code should read plainly, so the screen can be maintained alongside its adapter, diff callback, view model and fragment.

When a message is tapped, `NotificationActionHandler` checks the link with `Checks.isValidLink`. For a Link-type message it opens `Re21WebviewActivity`, passing the URL and the content title, with an empty string if the title is missing. Any other type gets an external VIEW intent. After that intent starts, it fetches the fragment's activity through the oddly named `Y()` and passes it to `ActivityCompatHelper.Impl.afterLaunch`. If anything throws, it falls back to a plain VIEW intent, but only when the link is non-empty and something resolves it. Before building the web view intent it also reads `Re21WebviewActivity.staticInit` into a local that nothing uses. Accept and decline call the invitation repository and then submit `new IndexedTask(15, userRepositoryHolder, pushMessage)` to the background executor. What that task does depends on the number 15 and is unclear from here.

The problem is that this indirection hides behaviour. The intended follow-up to accept or decline is removing the message from the user's store. I'll say that directly as `userRepositoryHolder.userRemote.delete(pushMessage)` in a lambda on the same background executor, so the work stays off the main thread. The unused `staticInit` read goes. So do the `afterLaunch` call and the `Y()` lookup. Launching an external link should just start the activity, and I don't want an unexplained side effect tied to it.

For checks, I'm moving to the standard `kotlin.jvm.internal.Intrinsics` calls: `areEqual` for the type comparison and `checkNotNullExpressionValue` after `Uri.parse`. This matches the adapter and diff callback, which are being converted the same way. I could keep `NullSafety` and only rewire the task, but then this screen would use two null-check helpers side by side. Link validation moves to `util.Checks` and its `isUrl`. I still need to confirm that `isUrl` treats a null or empty link the way `isValidLink` did. If it returned true for null, the code would later parse an empty string.

The edge cases stay as they are. A Link-type message with no title still gets an empty title. A non-link message with a null link is still turned into an empty string before parsing. The exception fallback still refuses an empty link and still checks `resolveActivity` before starting anything. On accept and decline, the repository call still runs only when the invitation id is present, and the delete still runs either way. I need to check that running `delete` unconditionally matches what the indexed task did.

Other pieces move with this. The adapter now calls `listener.onItemClick`, `onAcceptClick` and `onDismissClick` directly instead of going through indexed click-listener classes. It binds `PushMessageBinding2` and puts the item click on the root view. `PushMessageDiffCallback` gets the real `areContentsTheSame` and `areItemsTheSame` overrides. The fragment and view model become Kotlin classes that still expose `repositoryHolder` and `invitationRepository` as fields, because the handler reads `viewModel.repositoryHolder` and `viewModel.invitationRepository` from Java. The old helper packages probably have no users left, but that needs a search.

A test should pin down four things. A Link-type message with a valid URL starts `Re21WebviewActivity` with "extra.url" and "extra.title", and the title is empty when missing. A non-link type produces a VIEW intent carrying the parsed URI. An invalid link starts nothing. Accept and decline each call the matching repository method when an id is present, then run `userRemote.delete` for that message on the background executor.